In Home4Activity (and likewise Home3Activity), the injected manager that loads the team list is named httpManager1. That name says nothing about its job and is easy to confuse with the product manager beside it. It should be renamed so readers can tell the three managers apart.

Home4Activity holds three injected HttpManager fields marked @Manager. httpManager loads products through productList, and httpManagerMsg handles messages. The third, httpManager1, is only used to register a callback and to call teamList from initAllData. A numeric suffix hides that purpose, so I'll rename the field to httpManagerTeam, matching the existing httpManagerMsg pattern. I'll update its setHttpManagerCallBack registration and the teamList call in the same file. Home3Activity has the same trio, declared private there, so I'll rename its field and both uses the same way to keep the two screens consistent.

This should change names only. The calls and their arguments, the callback bodies and the load order in initAllData stay as they are. One thing still needs a look: how @Manager injection resolves fields. If it keys on the field name, the rename could affect injection. I'll also search the project for other references to httpManager1, for example in reflection or other home activities. A quick check that the team list still loads on both screens is enough.